The server response handling in the trust/block list query task, and in its sibling tasks and servers, compares return codes against bare integers such as 0, -99 and 7. Readers must guess what each number means, and the same value is repeated across classes. I want these checks to use the shared, named return-code values. Behaviour must stay exactly the same and the code should become easier to read and keep consistent.

In QueryTrustAndBlockTask's response parsing, the trust and block lists are read only when returnCode equals 0, and the JSONException handler forces the return code to -99. That second path overwrites the code even if trustList was already stored, and the caller then treats the whole reply as a failure. The numbers say nothing to a reader. The callers, CheckWhiteListServer and VerifyAirTouchServer, also test for 7, which triggers a single TSS-clear-and-retry, and for 0. BaseResponse in the network package already holds RESPONSE_CODE_SUCCESS, RESPONSE_CODE_OTHER_ERRORS and RESPONSE_CODE_TSS_AK_EXCEPTION. I'll import it and use those names rather than add private constants to each task, which would only copy the magic numbers again.

This only works if the constants really are 0, -99 and 7. I'll check that in BaseResponse before relying on it, because a mismatch would silently change retry and success handling. While editing the sibling files I'll fix a few names, such as tssSecreteInfo and obj, and drop a redundant local alias. A test should confirm that return code 0 still parses both lists, that malformed JSON still yields -99, and that a first 7 still retries only once.